FKMakeWayActivity, the delivery and address screen, serializes its request objects through an unclear single-letter method on the shared Gson instance, `gson.c(...)`. That call is out of step with the standard Gson API that the rest of the app is moving to. The screen's four request paths should use the ordinary Gson serialization entry point: the deliver-address lookup, the express-address query, the delivery-region fetch and the delivery-fee request (including its log line). The screen should then compile against the real library and send the same request bodies as before.

Each network call in this activity builds a request entity and turns it into JSON with `gson.c(...)` before passing the string to `BaseRequest` with a `ResponseCallback`. That applies to `getDeliverAddressReq`, `queryAddressReq`, the `RequestBaseEntity` for "GetDeliveryRegion.Req" and `getDeliveryFeeRequest`. The delivery-fee path also logs the same serialized string through `Logger.i`. `c` is not a Gson method name I can count on, so this file ties itself to an odd API surface. The same pattern appears across other activities and an adapter, and those are being moved to `gson.toJson(...)` too.

The fix is to call `toJson` wherever `c` is used. That is Gson's standard object-to-JSON method and matches what the sibling files now do. I could add a helper on `PubBaseActivity` that hides serialization, but that is a wider refactor. A plain rename keeps each call site readable and lets this file follow the same mechanical pattern as the others. The callbacks, the request construction and the `setOKData` handlers stay exactly as they are.

The main risk is a missed occurrence. The fee request uses the serializer twice, once for logging and once for the request, and both need converting. Serializing twice produces the same string, so behaviour doesn't change. Other files still need a look for leftover `gson.c` calls, and the type of `gson` in the base class should be checked to confirm it is a real Gson. A useful test serializes each request entity and asserts the JSON fields the server expects: provinceId, userid, averageAmout and isSameCity.